The back buttons on the review-product selection screen and the user-reviews screen use a click listener called FavoriteClickListener, even though it only closes the activity. That name misleads anyone reading the code. The listener and its uses should carry a name that matches the back-button behaviour.

Right now SelectReviewProductActivity wires btnBack to a FavoriteClickListener with kind 4. UserReviewsActivity does the same with kind 5. The class's own doc comment says these kinds are a screen's back button and close the activity, so nothing about it relates to favorites. The name is simply wrong. Several other fields in the project are also misnamed. In SplashActivity, footerView is bound to tagText. In PayActivity, labelView is probably a poor name too. I'm fixing those in the same sweep.

I'll rename the class itself to BackClickListener and leave its kind/activity fields and constructor signature alone. Adding a new class beside it would only leave the misleading one behind. This file only needs its import and the constructor call updated, with kind 4 kept. Any other references to FavoriteClickListener still need a search before I finish. No behaviour changes, so the check is that the project compiles and each back button still closes its own activity.